The presenters, including the personal-chat one, register and fire their requests and map errors through a set of helper names that differ from the ones the rest of the project uses. Every presenter should use the same calls, so the code reads consistently and behaves the same everywhere.

Today onCreate registers request 1 with registerRequest. Its lambda calls findUserByUserName with userId, chatId and token, sends the result to PersonalInfoChatView::getResult, and reports failures through view.showError(mapError(error)). loadPersonalChat stores the three fields and then calls request(1). The lambda reads the fields when it runs, so that order matters. The same pattern repeats in the other presenters, such as MyOrderPresenter3, ParkRecommendPresenter, ShopTwoInvitePresenter, ShopTwoHelpPresenter and RecommendPresenter. That makes this a sweep across all of them, not a fix in one file.

I am switching to restartableFirst for registration, start for firing, and getErrorMessage for the error text. These are probably the names the base presenter and ErrorMessageMapper already expose. I prefer them to keeping the extra names alive as aliases. The fields must still be set before start(1), and the comment has to say start(1) now. With restartable semantics, a request may be replayed after a restore. Whether userId, chatId and token survive that still needs a look. A test should check that loadPersonalChat delivers to getResult with the values it was given, and that an error reaches showError as the mapped message.